The reusable layout dialog can only sit full width at the bottom of the screen, and it opens with no animation. Some screens, such as a red packet pop-up, need it centred and opening with the standard dialog animation. A click listener given after the dialog is built is also never attached. Once the dialog is created, callers also have no way to reach its views. The builder should offer centring and the opening animation, late listeners should work, and the dialog itself should hand out its views.

Today the builder takes a layout, a full-width flag, a from-bottom flag, cancelability and a map of click listeners keyed by view id. When it builds the window it sets the width and, for bottom placement, `Gravity.BOTTOM`, then applies the layout params. Listeners go into `mListeners`, which is probably read only once, when the dialog is created. A later call to `setOnClickListener` is therefore silently lost. The builder can already hand out views, but code that holds only the `CommonDialog` cannot.

I'll add two more builder flags, following the `mFromBottom` pattern. One sets `lp.gravity = Gravity.CENTER`. The other sets `lp.windowAnimations = android.R.style.Animation_Dialog`. Using the platform animation style means I don't need a custom style resource. When both bottom and centre are requested, the centre check runs second, so centre wins. Any caller that sets both needs to know that.

In `setOnClickListener` I'll still store the listener in the map. I'll also look the view up through the builder's `getView` and, if it comes back non-null, attach the listener straight to it. Before the view exists, that lookup probably returns null, and the map covers that case. I need to check that the builder's `getView` really returns null when nothing has been built yet, rather than throwing. On the dialog I'll add a generic `getView` that wraps `findViewById`, so holders of the dialog can reach its widgets. The class comment needs updating to match.

Tests should pin down four things: centred gravity, the animation style being set on the window, centre overriding bottom, and a listener set after creation firing on click.